Several packages used by this suspend-lambda dispatcher have names that differ only by letter case or give no hint of what they hold, such as `LpT5`, `lPt3`, `LPt3` and `implements_`. Near-identical names like `LpT5` and `Lpt5` are easy to mix up. They also clash on case-insensitive file systems, and `implements_` hides that it holds animation types. These packages are getting descriptive, lowercase names across the project. This file has to follow, so that it still compiles and readers can tell where the transaction block, lifecycle-wait helpers, coroutine-scope lambda and animation types come from.

Today this file imports `TransactionBlock` from `LpT5` while importing `RoomDatabaseKt` and `TransactionElement` from `Lpt5`. It takes `WhenStateAtLeastLambda` and `AwaitedLifecycleState` from `lPt3`. In the body it builds a `CoroutineScopeLambda` from `LPt3` and uses `Animatable`, `AnimationSpec` and `const__2` from `implements_`. Packages differing only by case cannot live side by side as directories on case-insensitive systems. The names also say nothing about their contents. These packages are being renamed project-wide to `transactionblock`, `lifecyclewait`, `scopelambdas` and `animatables`, and every reference here has to match or the file stops compiling.

I'm changing only the package qualifiers, not the logic. In the animation branch (case 3), the `animatable` cast, the `assert__3` reads on `const__2`, the `AnimationSpec?` cast and the `animateTo` call all switch to `animatables` with the same arguments and the same suspension check. The `CoroutineScopeLambda` construction keeps its arguments. I keep fully qualified references where the code already uses them rather than adding imports. That keeps the edit mechanical and avoids new name collisions with the aliased `m1_2` import or other short names. `Lpt5.RoomDatabaseKt` and `Lpt5.TransactionElement` stay as they are. Whether `Lpt5` itself gets renamed probably belongs to a separate step, and I still need to check that.

The renamed packages themselves and every other file that refers to the old names have to change together. I should search for any leftover `LpT5`, `lPt3`, `LPt3` or `implements_` references, including reflection or string-based lookups. A build is the main check. Beyond that, a test should pin down that the animation branch still suspends in `animateTo` and then reads the listener from its holder, which may be null. It should also check that the scope-lambda branch still runs its block, so the renaming hasn't silently bound any reference to a different class.